The user account repository interface is written against return and model types with unclear names (b_2, o_2, v_2, an EmailAvailability type and profile types from the vj package). Nothing in the app can implement it against the job board's user endpoints or the stored profile, and callers cannot tell what they get back. The contract should speak in plain RxJava Single, Observable and Completable, with the e-mail check answering with the API's StatusData and the profile and result types being the app's own, so a working account repository can be built.

Today UserAccountRepository returns v_2, o_2 and b_2 from every asynchronous method. By the way they are used, they probably mean a single value, a stream and a completion. The model types come from gd and vj: ResultWrapper, ProfileData, UserProfile and EmailAvailability. None of these lines up with what the network layer and the local data sources produce. So anything that implements the interface would have to adapt every call, and the e-mail check would have to invent an EmailAvailability when the endpoint answers with a status. I am replacing them with io.reactivex types and with StatusData, entity.ProfileData, result.ResultWrapper and user.UserProfile. A thin wrapper layer would only keep the unclear names alive, so I am not adding one.

The method set and the parameters stay the same. The synchronous members stay synchronous: getCurrentUser keeps returning a profile directly and is documented as never null, and saveRegistrationData still returns nothing. Both doc comments stay true. vj.ProfileUpdateModel, vj.RegistrationResult and ak.AccountUpdateEvent keep their packages.

Other code has to follow. SavedAlertsRepository gets the same treatment, with observeAlertChanges emitting Unit. Each call site of these repositories needs a look, because they probably still import the old types. With the new signatures, an implementation can be written. It would fetch the profile and store it, return the e-mail status as it comes, send the name update and the secret hash, and fall back to the stored profile for the current user. A test should pin down that getCurrentUser never returns null when nothing is set or stored. It should also check that checkEmailAvailability and getUserProfile surface an error when the answer holds no data, and that observeCurrentUser emits the current profile.